Shop tests hang when they run after an earlier test has opened a MainActivity. Those screens are never destroyed, and the home tab's notice tickers in two MainActivities keep the main looper busy forever. Tests should finish without changing the ticker's behaviour in the app.

The base test class already resets EventBus's defaultInstance before each test. Screens from earlier tests are never destroyed, so this keeps them from hearing the new test's events. Those leftover screens still run their animations, though. Robolectric advances its clock with each frame it runs. With the notice ticker of an old MainActivity and a new one both animating, there is always another frame due. So idling the main looper probably never finishes, and the suite stalls.

Destroying old activities would fix this at the source, but the class is deliberately built around them staying alive. Changing the ticker code only to suit tests would be worse. Calling ValueAnimator.setDurationScale(0) in the same @Before makes every animator jump straight to its end, so nothing keeps scheduling frames. It is a static setting, and it is applied before every test, so order does not matter. Any test that checks state partway through an animation would lose that. A good check is a test that opens the home tab twice across tests and still completes.